When a game calls Create, Destory and Create again on a banner or native ad from its own thread, all before the UI thread catches up, the layer can end up with the wrong containers attached. Only one container should remain. Tests should cover that call sequence, not only a single destroy-and-create.

Right now the test host can only run one fixed pair of calls off the UI thread. recreateFromGameThread starts a thread that calls Destory then Create, joins it, and then idles so the posted UI work runs. That cannot reproduce the case where a game does Create, Destory, Create in a burst. In that case the runnable posted by the first Create probably reads mFrameLayout after the second Create has replaced it. It then attaches the newer container, and the newer container ends up added twice while the first one leaks. Native needs to capture its container in a local before posting, as Banner already does, and both need to use that local inside the runnable.

In the host, I'm pulling the thread, join and idle steps into a general onGameThread that takes any Runnable. recreateFromGameThread becomes a thin wrapper over it, so existing tests keep working unchanged. The alternative would be another fixed helper for each sequence, but a general entry point lets each test state its own calls. The tests for both ads should first destroy the ad, then run Create, Destory, Create in one game-thread batch. They should then check that the layer holds exactly one child.